In the OA/mail message list, pulling up to load more and pulling down to refresh both run on background threads. Those threads change the list the adapter is showing, and the current page number, directly. Because of that, the ListView's data can change under it before the adapter is told about it. It can also show stale counts or crash with an inconsistent-adapter error. The list the adapter holds, and the page counter, should only ever change on the UI thread. Loaded rows should appear there once the fetch finishes.

Right now PullUpThread increments `page` on its own thread and calls `list.addAll` with the next page of `MessageUtil.getOtherMessageDatas`. Only after that does it send TYPE_REFRESH_UP. loadDatasThread does the same kind of thing. It sets `page = 1` and reassigns `list` on the worker thread, then sends TYPE_REFRESH_DOWN. The handler then only calls `adapter.setList(list)` and `notifyDataSetChanged`. The problem is the gap between the worker thread mutating `list` and the handler running. In that gap the adapter is backed by a list whose size has already changed, and the ListView isn't notified. There is also an unsynchronized write to `page` and `list` from two different threads.

My fix is to keep the fetch on the worker thread, since it does database work, and move every mutation into the handler. For pull-up, the thread requests `page + 1` and sends the result as `msg.obj`, with the page number it loaded in `arg1`. The handler then sets `page = msg.arg1` and appends. For pull-down, the thread fetches page 1 and sends the list. The handler sets `page = 1` and replaces `list`, then calls setList as before. I could have wrapped the worker-side code in `runOnUiThread`. Passing the data through the existing Message is simpler, because the handler already runs in the right place. Carrying the page number in `arg1` means the counter only moves forward in the handler that applies the data. The scroll-to-position logic after the append reads `page` in the handler, so it still works. The casts of `msg.obj` to `List<Message>` are unchecked, and that is acceptable here.

A test should open the module and insert more rows than one page holds. It should then trigger `onPullUpToRefresh` and join the PullUpThread. At that point the adapter count must still equal the old count, and it should grow only after the UI thread processes the message.